The account exit confirmation calls the push SDK and the account database helper through unclear names such as `JPushInterface.b` and `deleteAccount`. Other handlers do the same. These calls should use readable, consistent names so that logout clearly clears notifications and deletes the chosen account.

When the user confirms exit, `ExitAccountConfirmListener` does three things. If the deleted account is the saved login, it clears the shared preferences, sends an empty alias, calls `JPushInterface.b` and then `cancelAll` on the `NotificationManager`. In every case it then deletes the row whose id it parses from `accountIdView`. `b` says nothing about what it does. I am moving every caller to the descriptive SDK entry points: `clearAllNotifications` here, and `setAliasAndTags` where the login and register handlers still use `cn.jpush.android.api.d.a`. I am doing it everywhere at once rather than file by file, so nothing is left on the old names. I still need to check that the push library in use exposes these methods.

I am also renaming the helper's methods to `deleteById` and `queryAll`. That means `AccountLogoutClickListener` and anything else that calls `deleteAccount` or `queryAccounts` has to change together, or the build breaks. The behaviour should stay the same. The id view must still hold an integer string, and the requery still runs before the count check. A test should confirm two things: exiting the saved account clears notifications and removes its row, and removing the last account opens the main screen.